The temp-file manager's API has been consolidated, and the stream utilities have moved out of the office package. The image cache still uses the old lookup calls and the old import, so it no longer builds. It needs to follow the new API so spreadsheet images keep resolving to their temp files.

Right now the image cache imports StreamUtils from com.fenlerel.office.util. It resolves cache entries through two calls on tempFiles: openFile(entry.fileName) for the RandomAccessFile accessor, and getFile(...) for the two File accessors, one keyed by entry and one by a bare fileName. The manager's naming is being unified around createTempFile, as the clipboard workbook and the file-open activity now use for "clip.xls", "stream.dat" and "save.tmp". So I point the import at com.fenlerel.util and switch all three lookups to createTempFile with the same name. I keep the null guards on entry, entry.fileName and fileName, and the catch-all that logs and returns null.

The RandomAccessFile accessor is the one I'm least sure of. BitmapLoader still uses openFile to get a raf and its file descriptor, and the file-open activity shows createTempFile returning a File. I still need to check what that call returns here and what callers of this accessor expect before I rely on it. A test should check that each accessor, for a known entry name, gives back the file under the temp directory, and null for a null entry or name.